DestInfoResponse has no usable builder. Its constructor refers to a type named DestInfoResponse$Builder, and nothing provides that type in a form callers can use. So the message can't be constructed or copied the way the other response messages are. Callers need a nested DestInfoResponse.Builder that can create a response from scratch or start from an existing one, set dests, locateCode and locateName, and build it.

Right now the package-private constructor takes a DestInfoResponse$Builder. Nothing supplies it as a type code can reference, so the class can't be instantiated cleanly. I'll add a static nested Builder extending Message.Builder<DestInfoResponse> and change the constructor to take it. The constructor keeps what it does now: it calls super(builder) and keeps an immutable copy of the list, isolated from later builder edits. Sibling messages such as ArticleResponse and CurrencyResponse get the same nested-builder shape, so I match their style.

DestInfoResponse has no required fields, so build() simply constructs the message without calling checkRequiredFields(). Article and LocalDiscountRequest do call it, because they have required fields. The copy constructor tolerates a null response. It copies dests into a fresh ArrayList so edits to the builder can't reach the source message, and it copies the two strings directly. The dests setter runs the list through checkForNulls so null elements are rejected. Tests should cover round-tripping an existing response, rejecting a list with null elements, and building with every field unset.